When a rotation angle is entered for a cut, the pattern reaches the cutter turned by only half of that angle. For example, 30 degrees comes out as 15. Rotated cuts should turn by exactly the angle the user typed, so the film fits the device.

In rotatePoint1, each U/D command's coordinates are rotated about the origin. The radians are computed as angle * 0.5 * π / 180, so the effective turn is half the requested angle. The method comment even documents that, as "180 turns by 90". The cause is that stray 0.5 factor. The cos/sin rotation itself, with ax = x·cos − y·sin and ay = x·sin + y·cos, is correct. The fix is to drop the factor and make the comment say that 90 maps (10,0) to (0,10). The results still go through an int cast, so they stay truncated toward zero. Compensating at the call site by doubling the angle would hide the error instead of fixing it.

Whoever calls rotatePoint1 probably still needs a look, in case something doubled the angle to make up for the halving. A test should load a model outline whose first edge is level, enter 30 in the angle dialog and send the cut. It should then check that the first edge of the transmitted outline lies within half a degree of 30. Truncation shifts points by at most one unit, so a tolerance is needed.